The pay method selector no longer lines up with the scan-code reporter and the pay code repository it calls: it sets the report source and asks for the Alipay form of a payment URL in a way those components no longer expose. Quick-scan payments (Huawei, WeChat, Alipay) must keep working, and every scan-type report must still be tagged with the "quick_scan" source.

Right now PayMethodSelector sets the report source with CodeTypeReporter.setSource("quick_scan") in three places. One is inside the 5000 ms withTimeout block. The other two sit just before reportScanCodeType("hwpay") and reportScanCodeType("wechat"). In the timeout block it also calls payCodeRepo.convertUrlToAliCode(paymentUrl) in a scope.async and stores the result in aliUrl, alongside the checkUrl lookup. The reporter now treats the source as a plain property. The repository's URL-to-Alipay call is doAliPayWithUrl. The handler that drives this flow is being moved to the matching names too (jumpResultByQrCode, the selectPayMethod entry point). So this file has to follow, or it stops building. I could add a setSource shim on the reporter, but then the source would have two ways to be set. Assigning the property directly is cleaner.

What must not move: the source is still assigned before each report call, both lookups still run concurrently in `scope` under the same timeout, and a timeout still ends only the wait. I still need to check that doAliPayWithUrl returns the same kind of value that aliUrl held before. Its name suggests it might also trigger a payment, which would change what happens after a timeout. A test should show that reports for hwpay and wechat carry "quick_scan". It should also show that aliUrl is filled from the repository when the call returns in time, and can still be filled after the 5000 ms limit is hit, since the lookup keeps running in `scope`.